The course detail screen crashes for some courses. If a course comes back with no directory entries, or its detail or comment response omits the recruits or comment list, the activity throws a null or out-of-range exception. Sparse or empty course data is normal, so the screen should still open and show whatever data is present rather than bringing the app down.

CourseChapter reads couinfos.get(0).a_chapterId before its loop, so an empty directory throws an index exception even though the loop itself would run zero times. In the course-info callback, the enhanced for over json.rt.recruits throws a NullPointerException when the server leaves recruits out. In the comment callback, comments.addAll(jsonCom.rt.commentDtos) throws when commentDtos is null. All three assume the response is always fully populated.

I'll guard each spot locally. chapterId falls back to 0 when couinfos is empty; the loop does nothing then, so that value is probably never used to draw a chapter. The recruits loop is skipped when the list is null, which leaves recruitId as it was. For comments, I skip addAll and still let the existing loop redraw whatever comments are already held, so paging keeps working. I could instead normalize null lists when the JSON is parsed, but that touches the model classes, and these call sites are where the crashes happen. I'm not guarding json.rt or jsonCom.rt themselves; those code paths still need a look. Tests should cover an empty directory, null recruits and null commentDtos, and in each case the activity should render without throwing.